The chat screen now asks about location as soon as it opens: an explanation dialog, and probably a permission request behind it, appear before the conversation can be used. The chat tests were written for a screen that opened straight onto the conversation, so their lookups and taps reach the prompt instead of the title bar, the record button or the WeChat button. The chat tests should get past the prompt the way a user would, then go on checking what they check today.

Each chat test starts the chat screen with a user id and at once reads the title text, taps views or sends text through the widget. The driver looks views up in the top window, and the location prompt is now that window. So reading txt_top_center, clicking tv_record or iv_wechat, and sending text all go to the prompt or fail. In the WeChat test, getLatestDialog could also return the prompt instead of the dialog the tap opens. Group chat, message-list, extras and profile tests open the same screen, or one with the same prompt, so they need the same handling.

I could make the driver's start dismiss the prompt every time. But the profile location test needs the prompt still open: it presses the confirm button itself and then answers the permission. So I am putting a separate driver call, closeLocationPrompt, right after each start of the chat screen, before anything else runs. It has to find the prompt even when the screen showed it before its own window was attached. It also has to answer any permission request the prompt triggers. Because more than one request can now be answered, the driver should keep a set of answered requests, not only the last one. The profile helper is split so that one path opens the screen and closes the prompt, and another only builds the intent that opens it.

The tests should show that after the prompt is closed the title reads the partner's name, the typing indicator still replaces it, the recorded voice message and a refused message behave as before, and the WeChat tap opens its own dialog, not the prompt.